Our code is full of explicit downcasts that no longer add anything. Examples are casting what comes back from a LocationList's get to Location, and casting the Element returned by createElementNS or getDefinition to Element. They clutter TemplateGenerator and the related schema and template classes, and they hide the types the APIs already give us. The casts should go wherever the compiler already knows the type, so the code reads more clearly and any real type mismatch shows up as a compile error. Behaviour must stay exactly the same.

In TemplateGenerator, every loop over a LocationList's children casts children.get(i) to Location before passing it to the TemplateLocation constructor. The same cast appears in recursiveRules on xsltChildren.get(i) and templateChildren.get(i), where the values go to new TemplateLocation, to bob.createEmptyRule, and to the recursive call itself. The casts are probably left over from when the list handed back plain Object. Now that the get method has a Location return type, they do nothing and only add noise. Other places have the same pattern. The Rule description code, SchemaWalker's child and sibling navigation, and TemplateLocation's ordering helpers all cast get results. Location casts getDefinition() to Element, and TemplateBuilder casts createElementNS results to Element even though a DOM Document already returns Element from it.

I am only removing the redundant casts, not making wider changes such as moving the raw Vector rules to generics or swapping the index loops for iterators. Doing that would mix a behaviour-neutral cleanup with changes that carry their own risk. One thing needs a look first: that LocationList.get really declares Location and that getDefinition really declares Element. If either still returned Object, dropping the cast would not compile, so a successful compile is the proof. No runtime path changes. The null checks in recursiveRules (rule != null, tempRule == null) and the MapperException handling around createEmptyRule stay as they are. SchemaWalker's guard against an empty list or a null first child is untouched too.

Because nothing observable changes, there is no new behaviour to test. The existing template generation and schema walking tests should pass unchanged. If extra coverage is wanted, a check that recursiveRules still calls createEmptyRule for an xslt rule with no children and a template child with no value would confirm the argument types line up.